The extract-audio screen has some clutter that makes it harder to read and maintain. The file field that holds the audio passed in through the "filePath" extra has a vague name, fileNew, which says nothing about what it is. The screen also fetches an AudioManager it never uses, and it loads its banner ad through a cast that looks unnecessary. The extract-image screen uses the same ad-loading cast. I want this tidied up, with clearer names and no dead code. Extracting, previewing and saving audio, and showing the ad, should work exactly as they do now.

In ExtractAudioActivity, onCreate builds a File from the "filePath" extra and stores it in the lateinit field fileNew. It then calls getSystemService for an AudioManager, assigns it to a local, and never reads that local. AudioPlayerController gets the file's absolutePath. SaveAudioCoroutine copies activity.fileNew to the public output folder. The ad is loaded with (binding.adView.root as AdView).loadAd. Nothing is broken. The name fileNew just hides what the field holds, and the unused system-service lookup is noise.

I will rename the field to audioFile. I am renaming instead of adding a second field or a getter, because every reader only wants the file itself, so a single clearly named property is enough. Other files read the field directly. ResultObserver reads extractAudioActivity.fileNew from Java and null-checks it before calling saveVideoCopy. That reference has to change in the same step, or the build breaks. I also need to search the rest of the project for any other fileNew uses on this activity. Dropping the AudioManager local lets me remove the Context and AudioManager imports. For the ad, the generated binding probably already exposes adView.root as an AdView, which would make the cast redundant. I will confirm that type before removing the cast and the AdView import. I will make the same edit in ExtractImageActivity so the two screens match.

Behaviour should not change. A check should confirm three things: the preview still plays the file from the extra, saving still copies that same file in both the coroutine path and the ResultObserver path, and the banner still loads on both screens.